The editor tests exercise creating and scheduling one-off tasks, but nothing covers building a weekly recurring task through the UI. A user can choose Weekly, set an interval, pick weekdays, turn on an end date and choose it. If any of that wiring breaks, the stored recurring rule could quietly lose the interval, the weekdays, the end day or the energy level. There should be an end-to-end editor test that fills in all of these and then checks that the saved recurring task holds exactly what was entered.

The existing tests in EditorScreensTest drive the editor with helpers like startNewTask, waitFor and awaitClosed. They then read the result back from the repository, for example with storedTask, and compare a few fields in a single assertEquals over a list. That pattern covers start, duration and day for plain tasks. The recurring path has several interacting controls, and none of them is checked: the frequency chips, the interval dialog, the weekday chips, the end-date switch and its date picker. I want one test that walks the whole flow and pins the persisted rule.

I'll follow the same style. I create "Swim", pick Energizing and then Weekly, and wait for "Set interval". I replace the "Every" field with 2 and confirm, then tap Mon and Wed. The end-date switch has no convenient unique text, so I select it as the second toggleable node. I'll note in a comment that the order is All day, End date, then alerts, because that index is fragile. For the date I switch the Material date picker to text input, type the date as MMddyyyy, press OK and then Create. For the end date I use tomorrow plus eight weeks, truncated to start of day. That keeps it clearly after the start and avoids a time-of-day mismatch once it is formatted.

For the result I read observeRecurringTasks().first() and take the single task titled "Swim". Using single rather than first also catches a duplicate being saved. I assert the recurring type, interval, daysOfWeek, startDay, endDay and energyLevel together. The expected weekdays are Monday then Wednesday in that order. That assumes the editor stores them in week order, which I should confirm if the test fails on ordering alone. The start day is expected to equal tomorrow, as in the neighbouring test, and the end day should equal formatDay(end).

This needs new imports for isToggleable, onNodeWithContentDescription and WeekdayEnum. The "Switch to text input mode" content description depends on the Material version and locale, so it probably needs a look if the test is flaky on other devices.